Opening a full-resolution camera photo in the crop screen can run the app out of memory. The image is decoded at full size with 4 bytes per pixel, so a 3000x4000 shot needs about 48 MB. Also, when the image fails to load, the Rotate and Done buttons still act on an image that isn't there. The crop screen should show large photos at a size the heap can hold. With no image loaded, Rotate and Done should do nothing.

Right now CropperActivity decodes the file with BitmapFactory at ARGB_8888 and no sampling, so memory use grows with the camera's resolution rather than the screen's. My fix is to read the bounds first with inJustDecodeBounds. Then I double inSampleSize from 1 while the longer decoded side, which is the longer of outWidth and outHeight divided by the sample size, is still greater than twice the longer screen side. After that I decode for real. I use power-of-two steps because that is the sampling the decoder honours exactly, and twice the screen keeps enough detail for cropping. MainActivity's saveImageFromUri has the same full-size decode on a stream, so it gets the same sizing. There the stream has to be opened again for the second pass. It should also fail cleanly if the decode returns null.

When myBitmap is null, btnRotate still calls rotateImage and btnDone still starts SaveCroppedImageTask. Both should be guarded on myBitmap. Tests should cover three cases. A 3000x2000 JPEG should come out at a quarter of each side. Rotate and Done on a broken image should start no activity. Cancel should still finish the activity.